On the email sign-in screen, pressing system back while a sign-in link is being opened is not blocked. The handler is switched off for that step, so back leaves the screen in the middle of link handling. Back should instead do nothing during that step. The user should stay on the sign-in flow until the link has finished opening, and the other steps should keep their current back behaviour.

Right now `BackHandler` in `EmailAuthScreen` is enabled only when the step is neither SignIn nor OpeningLink. The comment says this is so back cannot leave the sign-in step during OpeningLink, but it has the opposite effect. A disabled handler does not consume the event, so the system's default back runs and the screen is left mid-link. What I need is for the handler to be active on OpeningLink and to do nothing there.

I'll enable the handler for every step except SignIn. Inside it, I'll call `actions.onBackToSignIn()` only when the step is not OpeningLink. Sending OpeningLink back to sign-in would be wrong too, because it would interrupt the link flow, so swallowing the event is the right choice. SignIn stays unhandled so back exits normally. The sign-up, password and link-sent steps still return to sign-in. The header comment for OpeningLink talks about a "disabled" handler, so it needs new wording. A test should check three things: on OpeningLink, back neither calls `onBackToSignIn` nor pops the screen; the other non-SignIn steps still call it; and SignIn lets back through.